The home-screen test covers the first tab's goods list, banners and promo video, but it never checks that a product title shows its tag badges. Those are 包邮 and 7天无理由, each drawn as an image in place of a placeholder in the title. The test also expects the wrong promo video link. It expects the URL to end in the auth document path, not the promo video file. The test should check the title's badges and the right video URL.

Right now HomeTest opens the home fragment and takes page 0. It waits until tabRecycler shows "玻尿酸补水面膜" and contentRecycler shows "零食精选". Then it checks the banner pager count, the promo video's visibility and the routes started by clicks. None of this looks at how the title text is built, so a title that loses its tag images would still pass. The promo-video check asserts that bundle_video_url ends with "/h5/doc/Auth". That is a document path, not a video, so the expected value is wrong. It probably only passes because of how the app or the fake backend builds that URL, which still needs a look. I'll change the expected suffix to "/files/promo.mp4".

For the tags, I'll add a waitFor after the goods appear. It finds the title TextView with findText and checks that its text is a Spanned. Then it counts the ImageSpans across the whole length. The spans may be set after images load asynchronously, so polling fits better than one assertion. The count must be exactly 2, one for 包邮 and one for 7天无理由, each put where one "a " placeholder was. A null title or plain String text must fail cleanly, not throw. This needs the Spanned and ImageSpan imports.